Several screens read the app theme through a local variable whose declared type does not line up with Compose's composition-local API, so the theme lookups do not type-check. The affected places include the chat bubble, titles and the risk and member rows in ScreenContent4, and similar lookups in the project, diff, line editor, tournament and line card views. I want every theme lookup typed the way Compose expects, so the build goes through and each screen keeps reading its colors and typography from the current theme exactly as before.

In ScreenContent4 the theme is read the same way at five points. The code takes AppThemeKt.localTheme into a local called themeKey, passes it to composer.consume, casts the result to Theme, and then reads containerColor() or a typography field such as label or subtitle. The local is declared as CompositionLocalKey. That type does not appear among the file's imports, and it is unclear what it is meant to be. Composer.consume takes a CompositionLocal, so the declared type of the variable has to be something that call accepts. Other files declare the same kind of variable as CompositionLocalKey or ThemeLocal, and I expect them to fail in the same way.

The simplest fix is to declare each of these locals as androidx.compose.runtime.CompositionLocal and import it at the top of each file. The theme fields are probably ProvidableCompositionLocal instances or some other CompositionLocal subtype. If so, assigning them to the base type always works, and the value is exactly what consume expects. I considered three other ways. I could define a CompositionLocalKey type so the current declarations resolve. I could retype the theme fields to match. I could drop the local and pass the field straight to consume. The first adds a type that only restates Compose's own. The second spreads into every module that declares a theme local. The third changes more lines than needed and loses the names these blocks give the theme local. Widening to CompositionLocal keeps every call site's shape the same.

The variable is declared with the raw type, so consume returns Object. The existing casts to Theme, or to AppTheme elsewhere, therefore still matter and stay as they are. Nothing about what is read changes either. The bubble still takes containerColor(), and the headings still take typography.label or typography.subtitle. The subtitle is copied with its font size set to 17 or 14 sp and the same 16777213 mask. In TournamentViews the same localTheme variable is consumed twice in one block, once for the palette and once for the whole theme. Both calls keep working, because each one only needs the argument to be a CompositionLocal. The import has to be added in every touched file. Some files already import other androidx.compose classes, and I need to check that nothing in the unnamed package defines its own CompositionLocal that would clash with the import.

Beyond the files I am editing, I still need to search the project for any other declarations typed CompositionLocalKey or ThemeLocal. If any remain, the build fails in the same way. ScreenContent4 alone has five of these sites, and the pattern clearly repeats. There are also the project, diff, line editor, tournament and line card screens, and other screens probably follow the same shape.

For verification, the main check is that the project compiles with no unresolved or mismatched types at these sites. Beyond that, a UI test should render a few of these screens under a known theme. It should confirm that the bubble background uses the theme's container color and that the date, risk title and member name text use the expected typography at the copied sizes. That would show that the theme lookups return the same values as before.